The single-song playlist still sits on its own playlist base class, apart from the shared play-helper hierarchy (PlayMusicHelper) that the single-song queue and the playlist builders are moving onto. Play entry points such as PlayTask have to treat a single song and a list the same way: build a PlayMusicHelper, set auto-play and hand it to PlayEntranceHelper. The single-song playlist should fit that contract with the same privilege-check caching, audition flag, local play checker and VIP dialog behaviour it has today, so one song and a whole list play through the same path.

Today SingleMusicPlayList extends BasePlaylist. getMusics always returns a fresh one-element list around singleMusic, even when it is null. loadPlayableMusics checks isPrivilegeCheckNeeded. If a result is already cached in cachedMusics, it returns that. If not, it shows the VIP dialog through VipPrivilegeChecker.handlePlayRequest. When that call returns true, it returns null and caches nothing, so the check runs again on the next call. When it returns false, it caches getMusics and returns it. canPlay uses localChecker when one is present and otherwise musicInfo.canPlayMusic, and returns true outright when no check is needed. needsAudition reads needAuditionSong from the current track.

The problem is that this class implements a separate abstraction. PlayTask wants to put either a single song or a list into one PlayMusicHelper variable and call setAutoPlay and PlayEntranceHelper.startPlayer on it. SingleMusicQueue is already being moved onto PlayMusicHelper, so this class should follow instead of keeping BasePlaylist alive for one subclass. Wrapping it in an adapter would only add another layer.

Rebasing means adopting the helper's vocabulary. I use getNeedsPrivilegeCheck, cachedPlayableMusics and localPlayChecker in place of the old names. needsAudition becomes an override of isStartWithAuditionMusic. The builder extends PlayMusicHelper.Builder. Return types narrow from List<? extends MusicInfo> to List<MusicInfo> so they match the helper's signatures. getCurrentMusic, onIndexChanged, prepare and loadPlayableMusics have no counterpart on the new base, so they lose @Override but stay as plain methods. Callers that still depend on them probably need a look.

The VIP dialog call has to follow the builder methods that SingleMusicQueue now uses. The track goes in through setData, setButtonResId(1) replaces the old scene setting, and the local checker goes in through setTrack instead of passing the playlist itself. setFlags and setMode go away. Whether the dialog's defaults still give the same scene and mode needs a check in VipDialog. The dismiss listener still routes to PlayFailureHandler.handleDismiss. PlayTask and the other builder users also move to builder(...) and playExtraInfo(...), and MusicPlaylistPlayer overrides startPlay. I need to confirm that the builder entry point on this class matches what PlayTask calls.

A test should pin down four things. First, getMusics returns a single-element list, including when the track is null. Second, when the privilege check applies and handlePlayRequest returns true, loadPlayableMusics returns null and a second call triggers the dialog again. Third, once a check passes, later calls return the same cached list without showing the dialog. Fourth, canPlay prefers localPlayChecker when it is set, falls back to canPlayMusic otherwise, and returns true when no privilege check is needed. Another test should confirm that getPlayableMusics delegates to loadPlayableMusics, and that isStartWithAuditionMusic follows the track's needAuditionSong.